Each cell adapter passes its layout resource twice: once to the base constructor and again on every obtainCell call in getView. The two can drift apart, so a subclass could inflate a different layout than it declared. The layout should be declared once, at construction, and used everywhere.

Today CellAdapter's constructor takes a resource, which it only forwards to ArrayAdapter's super constructor. obtainCell then takes its own layout argument and inflates that when convertView is null. CardAdapter calls it with R.layout.item_card, and CardGroupsAdapter with R.layout.item_card_group. The constructor's value and the call-site value are independent, and nothing ties them together. I store the constructor argument in a private final _layout, rename the parameter to layout for clarity, and drop the layout parameter from obtainCell so it always inflates _layout.

I considered overriding an abstract layout getter instead. That would duplicate what the constructor already receives. Recycling behaviour stays the same: a non-null convertView is reused, and setCellSize still runs on every cell. Both subclasses' getView calls must switch to the two-argument form. Their constructors probably already pass the matching layout to super, but I still need to check. A test should confirm that a fresh cell is inflated from the constructor's layout and that a convertView is returned resized.